When the preferences screen is closed or its view is torn down while a delayed snackbar is still pending, the snackbar callback still runs afterward against a view that no longer exists. This can crash the app or leak the fragment. Pending snackbars should be dropped when the view goes away.

Right now the observer on viewModel.getSnackbarEvents() creates a fresh Handler(Looper.getMainLooper()) for each event and posts a delayed runnable that builds and shows the snackbar through snackBarBuilder. Nothing holds those handlers, so nothing can cancel them. If the user leaves the screen before the delay ends, the runnable still fires. It captures the fragment and tries to show a snackbar for a view that is gone, which probably means a crash or at least a leaked fragment until the message runs.

I'll keep one Handler as a field, post every delayed snackbar through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView rather than onDestroy fits because the observer is tied to viewLifecycleOwner. A recreated view re-subscribes and must not get stale callbacks from the old view. Reusing one handler for all posts is harmless. A test should trigger a snackbar event, destroy the view before the delay passes, and check that no snackbar is built.